Looking up the phone list in this template, and in the sibling templates such as other income/expenses, superior organ and PEP associate, means passing TemplateList.class and then casting the result to TemplateList anyway. The cast repeats information the call already has, clutters every accessor, and will drift if a panel type ever changes. I want these lookups to return the requested panel type directly, so callers can assign the result without a cast. Behaviour must stay the same: adding, clearing, checking emptiness, exporting JSON, loading data and toggling the title all work as before.

Right now five places in this class fetch the list stored under the LISTADO id through findPanelOneToMany(TemplateList.class, ...) and cast the result to TemplateList. They are the button listener that adds a row, clear, isEmpty, getJSON and onEdit. The listener also gives the new row a callback that sets the TITULO line to show only while the list is non-empty. Every one of these needs the cast only because the lookup's return type doesn't follow the Class argument it receives.

The fix belongs at the lookup itself. I'll make findPanelOneToMany generic over the class it receives so its result already has that type. The alternatives the code suggests are a private typed helper in each template, or caching the TemplateList in a field when getPanel builds it. Both would have to be repeated in every template, and the field would add state that can go stale. With a typed lookup the call sites just drop the cast and keep the same arguments.

The runtime contract should not change. If LISTADO ever holds something other than a TemplateList, the failure still has to surface as a cast error. The only difference is that it probably happens inside the lookup or at the assignment rather than at an explicit cast. How the base method performs the conversion still needs a look. The list variable captured by the remove callback is still effectively final, so the lambda that re-evaluates the title is unaffected. The sibling templates get the same edit. Their comments about the list being cast from LISTADO still describe the assumption, though the cast is no longer written out.

Tests mostly pin down compilation and behaviour. Clicking the button adds a row and shows the title, and removing the last row hides it. onEdit with non-empty data loads rows with the same callback, and with empty data it leaves the title as it was. isEmpty, clear and getJSON also need to return what they did before, with getJSON producing the same BigInteger array.